The data-binding classes for our layouts, including the progress toolbar binding, call and override base-class methods under single-letter names such as m, k, f, i and n. Their comments repeat those letters too. Nobody reading these classes can tell that they map the views, invalidate, execute, check for pending work and request a rebind. The code and comments should use the standard data-binding method names, so the classes are readable and match what developers expect from ViewDataBinding.

Right now the constructor builds its view array through ViewDataBinding.m with 6 slots, then calls k() to mark everything dirty. The class overrides f(), i() and k(). f() clears mDirtyFlags under a lock, i() reports whether mDirtyFlags is nonzero, and k() sets mDirtyFlags to 1 and calls n(). Read in context, these are clearly mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies are right; only the names are opaque, and the comments ("dirty until the first f()", "hands off to n()") keep the letters alive. I am renaming the overrides and calls, and rewriting the comments to match, with no change to behaviour.

This only works if the base classes actually declare these methods under the readable names. If the superclass still declares f(), the @Override on executeBindings() fails to compile. ToolbarNavBinding and ViewDataBinding itself probably need a look, so I am not just renaming the subclass in isolation. Sibling bindings such as SpotItemBinding, SnackbarToolbarBinding, AchievementItemBinding and WelcomeBinding use the same pattern, so they move together; a half-renamed set would break the build. The slot count of 6, the sViewsWithIds table, the tag clearing and the flag values stay as they are. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().